Each customer in a house-viewing tour (看房团) sign-up only carries the customer id, not the id of the sign-up record itself. Anything that needs to act on a specific registration, such as editing or cancelling it, has no key to use. The model should keep that record id, including when it is passed between screens.

Today CondoTourCustomerInfo holds customerID (mapped from "customer_id"), name, mobile, companion count, type and trackLoupan. It never reads the top-level "id" the server sends for each sign-up entry. That id identifies the registration, not the person, so customerID cannot stand in for it: one customer could appear in more than one tour. I'll add an int id field. Since the JSON key is already "id", it probably needs no @JSONField annotation, unlike customer_id. I'll also add getId/setId.

The class is Parcelable, so the field has to be written in writeToParcel and read in the Parcel constructor at the same position. I'm putting it first in both. If the write and read orders differ, every later field shifts and the data is silently corrupted. Serializable needs nothing extra. A test should round-trip an instance through a Parcel and check that id and all the existing fields survive. It should also parse a sample JSON entry and confirm id and customer_id land in separate fields. Callers that currently use customerID for registration actions still need a look.